In AmazonTypeFragment, every dp-to-pixel conversion passes a bare 1 as the unit argument to TypedValue.applyDimension. This covers the 12dp top padding on the inflated view and the 0/0/12/12 dp margins on each option button. A comment has to explain that 1 means dip, and anyone reading the margin code has to know this already. The calls should state the density-independent unit by name, and the comments should stop explaining a magic number. Rendered sizes must not change, and the same cleanup is wanted in the related fragments and views.

The fragment calls TypedValue.applyDimension(1, …) in two places. One is in the view-creation path, where it sets a top padding of 12dp. The other is in the loop that builds option buttons, where it computes marginLeft and marginTop from 0.0F and marginRight and the bottom margin from 12.0F, then passes all four to params.setMargins. Each result is cast to int. The behaviour is correct. The unit is the problem: it is an unexplained integer, and the padding site carries a comment saying that unit 1 is TypedValue.COMPLEX_UNIT_DIP.

There is no functional bug here, only readability and the risk that someone copies the wrong literal. The platform already exposes the unit as a named constant, so the fix is to pass TypedValue.COMPLEX_UNIT_DIP wherever 1 appears. That constant's value is the same 1, so the converted sizes, the int truncation and the order of margins all stay exactly as they are. I could instead add a small dp helper that hides applyDimension. But the code repeatedly fetches resources from getActivity() before each conversion, and a helper would pull that pattern into a refactor that is out of scope. Keeping the calls inline with only the argument changed keeps the edit mechanical and easy to verify.

The padding comment needs to change too. Once the constant names the unit, the clause explaining that 1 is COMPLEX_UNIT_DIP is redundant. I will reduce it to saying this is a 12dp top padding converted to pixels for the current density. The margin comment already talks in dp and does not mention the literal, so it can stay. TypedValue is already used in this file, so no new import is needed.

The same literal appears in the sibling AmazonTypeFragment variant, GoodsFragmentCompat, BottomSheetShareFragment and BackgroundColorfulTextView, so I will apply the same substitution there for consistency. In BackgroundColorfulTextView, setTextSize(1, …) is the same unit in a different API. Its "Unit 1 is dp" comment becomes pointless and can go. BottomSheetShareFragment's comment should keep its worked density example and drop only the reference to unit 1. Any other bare-literal call sites still need a look, but they are not required for this change.

Edge cases are limited because the value does not change. Zero-dp margins still yield 0, and truncation toward zero for fractional densities behaves as before. For testing, a Robolectric or instrumentation check at a known density such as 2.0 should confirm that the inflated view's top padding is 24px and that the button margins are 0, 0, 24 and 24. That pins down that the named constant produces the same pixels as the old literal.